The nearby user list adapter calls its image loader and row helper through short names that say nothing about what they do, such as D, q, r, s, i1 and M, on classes named c_2 and a_2. Nobody can tell from reading the row binding how the avatar is cached, whether it animates, or what M does to the "has WeChat" label. The adapter should use the loader's and helper's own readable names, with unchanged behaviour: same images, same caching, same label visibility and same VIP badges, so the rest of the nearby code reads the same way.

Today the adapter's bind method gets its views from the holder and then works through calls whose meaning I have to infer. helper.M(R.id.tv_item_nearby_hasvx, item.isHasVx()) toggles the WeChat label. The avatar goes through c_2.D(mContext).q(url).r(e.i.a.o.k.h_2.a).s() into a typed builder, which then calls i1 on the head view. The VIP badge for levels lv1 through lv6 calls a_2.Q with a mipmap id, the loader and the badge view. The topic thumbnails call c_2.D(mContext).q(url).i1(view) once, twice or three times depending on num.

The problem is readability, not a wrong result. The calls follow Glide's shape exactly: a with(context) entry, load, a disk cache strategy, dontAnimate, and into. The holder call matches the quick-adapter setVisible(id, boolean). So I rename to those real APIs. c_2.D becomes Glide.with, q becomes load, and i1 becomes into. The r argument is probably DiskCacheStrategy.ALL, and s is dontAnimate. The builder type becomes RequestBuilder<Drawable>, and M becomes setVisible. The sibling providers in this package are getting the same treatment. NearbyProvider and NearbyNewProvider already pass the avatar through the same r/s chain, so reading it as diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate() keeps all three consistent. I still need to confirm that mapping against the library before I rely on it.

I could wrap the Glide chain in a small local helper to tidy the repeated thumbnail lines. I am not doing that. The goal is one-to-one renaming so behaviour can be checked line against line, and a helper would make it harder to see that nothing moved. I also keep the avatar's intermediate variable s, typed as RequestBuilder<Drawable>, rather than folding it into one chain, for the same reason.

The VIP badge helper is the one place I only half clear up. a_2 resolves to the shared string utility class in app.util, the same one the providers now import for builderOf and appendQueryParam. Its Q method keeps the name Q for now, because it takes a resource id, a RequestManager and an ImageView, and I have not settled what it should be called. Passing Glide.with(mContext) where c_2.D(mContext) went keeps the argument type lining up, but I should check that StringUtils.Q really accepts Glide's RequestManager. The imports change with this: the two e.* imports go, and StringUtils, Glide, RequestBuilder and DiskCacheStrategy come in.

The edge cases are about keeping paths identical, not adding new ones. The thumbnail branches for num equal to 1, 2, and 3 or 4 set visibility exactly as before and load the same indices. The switch on getVipLevel keeps its cases and does no new null handling. The comment about the layout position of the last bound row stays where it is. I am not touching the real-person check on "PASS" either. I also need to make sure nothing else in the project still imports the old c_2 or a_2 names, because the other files are changing at the same time.

A test should bind rows and check the results. The hasvx label should be visible exactly when isHasVx is true. The avatar request should use a full disk cache with no animation. Each VIP level from lv1 to lv6 should reach the badge helper with its matching icon_vip_middle resource. A row with one, two, three or four topics should show one, two, three and three thumbnails loaded from the first entries of the list.